The crop routing service's video-crop method currently takes a listener type from the crop app module, `app.crop.listeners.VideoCropListener`. That ties anyone calling the service to that module's internals. Callers should be able to get the crop result through a small, shared callback contract that reports only whether the crop succeeded.

Right now `CropFuncService.cropVideo` takes a `VideoCropListener` from `app.crop.listeners`. The interface itself says the result arrives through the callback, not as a return value. So the only thing a caller needs is a success signal, yet every implementer and caller has to depend on the crop module's listener package. I'll add a minimal `callback.CropCallback` with a single `onVideoCropResult(boolean isSuccess)` and make `cropVideo` take that instead. This is better than moving the old listener, because the new contract states exactly what the service promises and nothing more.

The `VideoCropCallback` class in `app.wallpaper2` has to implement the new interface. Whatever implements `CropFuncService` needs its signature updated, and code inside it that invokes the old listener probably has to map to the new method. I still need to check whether the old listener carried more than a boolean and whether any caller relied on that extra detail. A test should check that `onVideoCropResult` reports true only when the cropped video is actually written, and false otherwise.